The NativePackageTest helpers for waiting on async work are duplicated. awaitResult and awaitToasts each have their own copy of the same polling loop, which idles the main looper, sleeps, and gives up after a fixed number of tries. Only the stop condition differs. The waiting logic should live in one place so that any condition can be waited on the same way. That keeps the test file smaller and lets new async checks avoid another hand-copied loop.

At present, awaitResult loops up to 500 times while results.size() <= index, idling the main Looper through Robolectric's shadowOf and sleeping 10 ms on each pass. It then returns results.get(index). awaitToasts repeats that loop exactly, except that its stop test is ShadowToast.shownToastCount() < count. Keeping two copies means the bound or the idle step could drift apart if someone changes one and not the other. I'll pull the loop into a static await that takes a java.util.function.BooleanSupplier and stops once the supplier returns true. This needs a new import. awaitResult then becomes a call to await with results.size() > index, followed by the get. I could keep awaitToasts as a one-line wrapper, but it has only two callers in the login error test. Passing lambdas there is just as readable and removes a helper that doesn't pay for itself.

The conditions must be exact negations of the old loop tests. `results.size() > index` is the complement of `<= index`, and `shownToastCount() >= n` is the complement of `< n`. The timeout behaviour stays the same: 500 tries at 10 ms each. After a timeout, awaitResult still fails through get throwing, and the toast test still fails on its assertEquals of 2. The lambda captures index, which is effectively final, so it compiles. No assertions change. The existing tests passing as before is the check that the refactor is faithful.